The leagues screens do not compile. The weekly results page calls the shared leagues composables (the empty-state message, the match result row and the banner) with argument names those composables do not declare. It also uses the Material 3 bottom sheet APIs without opting in to their experimental status. The same kinds of errors show up in the standings, schedule and follow-league screens. I want the module to build again with behaviour unchanged: same empty state, same expand-to-load-scores on match rows, same banner click, and the week selector sheet working as before.

The weekly results page fails to compile because its call sites drifted from the signatures they target. It passes `message` to `NoLeagueResultsUi`, `model` and `onLoadScores` to `MatchResultItem`, and `url`, `resolvedLink` and `onBannerClick` to `BannerItem`. The declared parameters are probably `messageRes`, `matchResult`/`onToggleExpand` and `imageUrl`/`actionUrl`/`onAction`. Both `WeeklyResultsPage` and `WeekSelector` use `ModalBottomSheet`/`SheetState`, which are marked `ExperimentalMaterial3Api`, and neither opts in. The row helper also reaches `spacedBy` through `Arrangement.Companion`, which probably does not resolve, since `spacedBy` is called on `Arrangement` directly.

I fix the callers, not the callees. Those composables are shared with the live results page and other screens, and renaming their parameters would only move the breakage. The arguments stay the same values: `R.string.leagues_empty_state`, `result.onLoadScores()` wrapped as the expand callback, and `banner.imageUrl`/`banner.linkUrl` with the existing click handler. For the experimental API I put a function-level `@OptIn(ExperimentalMaterial3Api::class)` on the two composables that need it. That keeps the opt-in narrow and avoids a module-wide compiler flag.

Other files have to follow. `LeagueStandingsScreen` has to call `WeeklyResultsPage` and `LiveResultsPage` with `liveResultsUiState`, `onRetryClick` and `onWeeSelectorDismiss`. The `onBannerClick` it passes to `WeeklyResultsPage` is now wrapped as `url?.let(...)`, so the banner URL reaching it is probably nullable; that needs a look. The schedule screen must use `onShowWeekSelector` and `onWeeSelectorDismiss`. The odd `Wee` spelling is the declared name, so callers match it as is. The follow-league sheet and its preview need the opt-in too. A compile is the main check. A UI test should pin that tapping a match row still calls `onLoadScores`, and that tapping the banner fires the click callback with `linkUrl`.